In the second-level comment screen, the two listeners on the sort popup are called onNavigationClick and onRetryClick. The first sets hot order and the second sets time order, so neither name matches what it does. The field comment on orderType also refers to these misleading names. Anyone reading the class has to trace the code to learn which handler picks which sort. The handlers should carry names that say what they do, and the comment should agree with them. Behaviour must stay exactly the same.

In SecondCommentActivity, the popup built around view_pop_circle_hot_time wires tv_hot to onNavigationClick and tv_time to onRetryClick. onNavigationClick colours the hot label with mainColor and the time label with col57, sets orderType to "1", and dismisses the popup. onRetryClick does the mirror image and sets orderType to "2". The names read like leftovers from some generic navigation or retry callback and say nothing about sorting. The Javadoc on orderType repeats them, so the documentation is just as opaque. The same odd names turned up in SearchActivity and CircleFragment, and those have already been renamed to what they actually do as part of the same cleanup.

I'll rename the handlers sortByHot and sortByTime, which match the labels they are attached to and the orderType values they set. I'm keeping them as private methods referenced with this::, not inlining them as lambdas, because each body has several statements and a named method keeps the popup setup short. Both are private, so the method references in the popup builder are probably the only call sites. I should still search the class for any other use before renaming. The orderType comment gets updated so that "2" is tied to sortByTime and "1" to sortByHot. The initial value of "2" is unchanged.

The bodies stay untouched, so there is no behavioural edge case to handle. A quick check should confirm that tapping hot still sends "1" to getSecondComments and tapping time still sends "2", with the label colours and popup dismissal unchanged. If there is a UI test around this popup, it should assert those values and not the method names.